The chat status poller's shared instance keeps the chat screen after that screen is closed. A status reply that arrives late can then try to show the "is the problem solved" dialog on a screen that is gone. Closing the chat should stop this cleanly, without crashes.

Today `showDialog` checks only `activity.isFinishing()` and dereferences `activity` unconditionally. The single shared `StatusManager` holds one activity for all callers for as long as it lives, so a destroyed chat screen stays referenced. I want the screen's `onDestroy` to stop `StatusManager` and release the screen, but only when `StatusManager` polls for that screen. Otherwise an older screen being destroyed would cut off a newer one. I will check exactly how that release is wired.

Once the reference can be dropped, a status request already in flight can still return `NEED_TO_CLOSE` after the screen is gone. So `showDialog` has to treat a missing activity like a finishing one and skip the dialog. Keeping only the `isFinishing` check would still leave the dead screen held. A test should close the chat while a status reply is pending and confirm that no dialog appears and nothing throws.